ChatGiftTest fails depending on which tests ran before it. It assumes the gift panel's first gift is 玫瑰 at 10 coins, so it expects 990 coins afterwards. Other tests add gifts to the shared backend catalogue, so the first gift may differ. The test should pass no matter what the catalogue holds or in what order the suite runs.

Right now ChatGiftTest clicks btn_send_gift without choosing a gift. It then asserts that the screen shows "tv_content: 送你1个玫瑰" and "tv_coin_num: 990", and that wealth for 100001 equals 990. That only works if 玫瑰 at 10 is the panel's first entry. The "gifts" table also holds whatever earlier tests put there, so the default selection can be some other gift at some other price. LiveRoomGiftTest has the same problem, and there the fix is to tap 玫瑰 explicitly. Here I'd rather read the outcome than control it. I look through Backend.table("gifts") for the entry whose "送你1个<name>," line is on screen, take its goodsPrice, and check both the shown coin count and the stored wealth against 1000 minus that price.

Matching on the trailing comma stops one gift name that is a prefix of another from matching the wrong gift. If nothing matches, I throw an AssertionError with the screen text so the failure is clear. Wealth may come back as an Integer or a Long, so I compare it through Number.longValue(). I also need a java.util.Map import to cast the gift entries.